The REST integration tests leave several routes unexercised. Nothing checks that a link relationship between two repositories can be created, listed with its join condition, renamed through PUT and deleted. Nothing checks that the code sets of a code-set type come back with their levels. Nothing checks that a rule, an attribute tab or an attribute mapping, once changed, reads back with the new value. These paths cross the service facade and its sessions, and a lazily loaded collection or a stale read would go unnoticed. I want end-to-end coverage of these routes against a running server.

The REST test class already has the helpers I need. `call`, `data`, `get` and `hasName` handle requests, and a shared `repo` fixture brings a profile and a repository, plus an attribute tab that `attrTabUpdateIsReadBack` expects to be named "restit-tab". The token-error tests before the new section only check the OAuth error codes. What is missing is any test that reads a nested collection after the facade's session has closed, or that reads an entity straight after updating it. Those are the places where lazy collections and stale caches tend to break without anyone noticing.

Links are the most involved case. A link needs two repositories, and its join condition refers to attributes that must be searchable, because they are columns of the snapshot table. Rather than build that in each test, I put helpers in RestApiClient. `searchable` PATCHes every attribute mapping with searchableInd set to 1. `attributeIds` maps attribute names to ids. `linkJson` builds the payload, and `createLink` POSTs it and returns the id. The SOAP tests need the same setup, so shared helpers are better than copying JSON into two places. The REST test creates two TestRepository instances. It finds its link in the parent's links list by linkRelationshipId and asserts that subTypeCode is "0" and that there is exactly one entry in linkJoinConditionList. That second assertion is the collection I worry about. It then renames the link through PUT and reads the name back. Cleanup runs in a finally block: it deletes the link only if one was created, then removes the child repository before the parent, so the link never outlives either of its ends.

For code sets I create a throwaway type with RestApiClient.createCodeSetType and POST one code set with pathCode 0. I assert that the type's codeSets route returns exactly one entry, with the right name and an empty codeSetLevelList. An empty list is enough here. The point is that serialising the list does not fail outside the session, and the test does not need levels in it to show that. The code set and the type are deleted in finally, and the delete is guarded on whether the code set was ever created.

Rules are POSTed under the fixture profile. I accept either 200 or 201 because I am not sure which status the create route returns. The rule is then renamed through PUT, and I look for the new name in the profile's rules list. The rule is deleted in finally.

The attribute tab and attribute mapping tests change the shared fixture and do not restore it. For the tab, I read the first tab's id, check its name is "restit-tab", PUT "restit-tab2" and read it back. For mappings, I first assert that every summaryInfoInd is 0, then PATCH the whole array with the value set to 1, stripping `links` as the searchable helper does, and check that every entry now reads 1. Each of these assumes it runs on a fresh fixture. They are independent of each other, but running either one twice against the same fixture would fail. That is acceptable only if the fixture is rebuilt for each test or these tests run once per class, and I still need to confirm which is the case.

Together these tests should pin down three things: nested collections serialise outside the session, writes are visible to the next read, and every temporary entity is cleaned up even when an assertion fails partway through.